The image and video upload callback in the live-show task detail screen tells upload kinds apart by bare numbers 1, 2 and 3. That makes it easy to mismatch them with the values passed when an upload starts. The checks should use clearly named upload types so each branch's purpose is obvious.

The upload result handler sets a field on liveTask and then refreshes a view, picking the branch by comparing type. The branches compare it to literals: 1 sets setLiveCoverOriginalPic and shows the image in mBackImgDisplayIv, 2 sets setVideoPicUrl, and 3 sets setVideoUrl. The last two call refreshVideoViews. The magic numbers only make sense because of the trailing comments, and a caller that starts an upload has to use the same numbers by hand. I'll compare against named values instead: typeBackground, typeVideoCover and typeVideoUrl.

Those names have to exist in this class and hold exactly 1, 2 and 3, so behavior stays the same. I still need to check whether they are already declared and whether a cover type sits behind the first branch, which I'm leaving alone. The code that starts each upload probably passes the same literals, and it should use these names too. A test should confirm that types 1, 2 and 3 each still update the right liveTask field.